The menu test's helper for creating a menu always sends a `menuurl` parameter, even for a top-level group menu, where it sends an empty string. That does not match how a group menu without a URL is really submitted, so the test does not check that case. The helper should be able to create a menu with no URL at all, and the group menu in the test should use that.

The `create` helper in MenuTest builds a POST to `/sysMenu/insertMenus` and always attaches `menuurl`. For the top-level group it is called with `""`, so the controller receives an empty-string URL and not an absent one. Binding an empty string and binding a missing parameter can behave differently (empty string versus null, or validation on the field). A group menu probably has no URL, so the realistic request leaves the parameter out. As it stands, the test does not cover the null path.

I'm building the request as a `MockHttpServletRequestBuilder` with all the other parameters set. I add `menuurl` only when `url` is non-null, then pass the builder to `as(admin, ...)`. That needs the import for `MockHttpServletRequestBuilder`. The group call changes from `""` to `null`. The Page and button calls still pass unique URLs, so they behave as before. I'm not adding a separate helper for URL-less menus, because a null check inside `create` keeps one code path. The test should confirm that a group menu created without `menuurl` still gets inserted and can be looked up by `menucnname`, and that the child menus can still attach to it as their parent.